Activities and view holders across the app still cast every `findViewById` result to the concrete view type. These casts are redundant boilerplate now that the lookup infers its type from the target. Lint flags them, and they clutter the code. Remove them so view lookups read cleanly.

In `LocalSyncPlayActivity.onCreate`, the three player views `mPlayerViewServer`, `mPlayerViewClient0` and `mPlayerViewClient1` are each fetched with an explicit `(LocalSyncPlayerView)` cast. The generic `findViewById` can infer `T` from the assigned field type, so the casts add nothing. If the id were bound to the wrong view type, dropping the cast does not change that: the `ClassCastException` still happens at the assignment. A null result still flows through unchanged, as it does today.

I am doing the same cleanup across the other holders and activities in one sweep rather than suppressing the lint warning. Where the result is assigned straight to a typed variable or field, inference works. Where it feeds into an expression with no target type, for example a chained call, the cast would have to stay, so each site still needs a look. Nothing behavioural changes, so a compile plus a smoke launch of the sync-play screen is enough to check it.